The start example can only tap views, so a user walking through the app cannot press the back key to leave a screen. We want "back" accepted in the -Dclick list so the app goes back, and the screen beneath returns and is printed.

The Host drives the app through Robolectric. It keeps a list of ActivityControllers and a current activity, and it offers taps and waits, but nothing for the back key. Sending onBackPressed to current and stopping there is not enough. The activity may finish, but its controller stays on the list and current still points at a dead screen, so the next print or tap targets the wrong thing.

So I call onBackPressed, then idle, and then, while current is finishing and more than one controller remains, I take the top controller off the list and run pause, stop and destroy on it. The one beneath becomes current, and I resume it only if it is not itself finishing, since a finishing activity should not come back. Looping covers a chain of finishing screens. The last controller is never removed, so backing out of the root leaves it in place. A final idle lets the resumed screen settle. StartExample also has to treat "back" as a special click that calls this method. A test should check that after back the previous activity is current and resumed, and that the root survives.